The Realm model classes have unreadable accessor names. In Notification, each public getter and setter forwards to methods called M0, x1, i0, R3, K2, l3 and so on, through a short-named io.realm interface. The same short names mean different things in different classes: Badge and Stage both use l, D and H for different fields. This makes it hard to see which accessor touches which field and easy to wire a getter to the wrong one. I want every model's accessors and their interfaces to be named after the field they read or write. Behaviour must stay exactly the same.

Notification is a RealmObject with nine stored fields: createdAt, notificationId, link, title, priority, kind, subject, body and read. Its public API is plain getters and setters, such as getSubject, setBody and isRead. Each one forwards to an override from the interface k0 in io.realm. Those overrides are the only methods that touch the fields, and their names are opaque: M0 returns createdAt, W2 returns subject, T3 returns body, v2 writes body, and so on. It is unclear why they are named this way. From the call sites alone you cannot tell whether getSubject really reaches the subject field.

The need is readability and a consistent convention. The other model classes share the same scheme, and their names collide in confusing ways. Badge's l returns sortOrder while Stage's l returns rank. D and H handle caption in Badge but name in Stage. Notification even has a method called i0 while Country implements an interface called i0. A convention where every accessor names its field, realmGet$field and realmSet$field, removes that ambiguity. Realm's own proxy interfaces use that convention, so I will call the interface NotificationRealmProxyInterface and have it declare exactly those accessors.

The code suggests an obvious shortcut: drop the interface overrides and let the public getters read the fields directly. I am not doing that. These accessors are probably the hook through which a managed Realm object reads and writes its stored row, so going around them could return defaults for managed instances. Another option is to keep k0 and only rename the public wrappers, but that would leave the opaque names in the interface and in every override. So I rename the interface and every accessor, and the public getters and setters keep their signatures and simply call the new names. Bodies stay one-line field reads and writes, so nothing changes in behaviour.

One edge case is the asymmetry. The interface has realmGet$notificationId but no realmSet$notificationId, matching the old set of accessors. setNotificationId exists on the class, but I still need to check its body: it should not be calling a removed name. The commented block around line 209 needs the same check. In the other classes, fields like Badge.sortOrder, SizeOption.rank and Category2.rank and Country.code have a getter but no setter. Class comments that name the old accessors (l, L, x3, A2, C and f) should be updated where they appear, since they become misleading.

Beyond Notification, every model that follows this pattern has to move together: Badge, SizeOption, Category2, Stage, Photo, LocalizedText and Country, each with a matching new interface in io.realm. The old single-letter interfaces then have no implementers, and I will need to confirm nothing else imports them before they go. Callers anywhere else in the project that use the short names directly, rather than the public getters, need a search too.

A test should check the mapping, not just that the code compiles. On an unmanaged Notification, set a distinct value for each field through the public setters, then read each one back through the public getter and through the realmGet$ accessor. Mix-ups are the real risk here: subject with body, kind with priority, link with title. A similar round trip for the other models would confirm that Stage's name and rank and Badge's caption and sortOrder land where the new names say.